The splash screen composable no longer builds against the reworked splash view model and navigation pieces. The view model now exposes a typed loading state, and its navigation type, the navigator, the navigation composition local and MainActivity's intent factory all have new shapes. The splash screen has to work with these again. It should still show the error/retry content when loading fails, call the view model's retry action, and open the main screen once loading is done. The app cannot launch past the splash until this compiles again.

Today SplashContent takes an untyped UiState and uses the cause of a UiState.Error as its Crossfade key, so every non-error state maps to null and does not animate. SplashScreen takes a Navigator. It reads the navigation local as LocalNavigation, converts loadingState with toStateFlow, and builds the main intent through MainActivity.IntentFactory. SplashViewModel is now internal. Its loadingState is a public MutableStateFlow of UiState<Unit, ErrorCause>, and errors come in through showError. The activity now hands over an app.splash2 Navigator2 under the parameter name navigator, and MainActivity exposes createIntent directly. None of the old references line up anymore.

I will type the state parameter as UiState<Unit, ErrorCause>? and key the crossfade on the cause of UiState.UiError<ErrorCause>. That keeps the rule that only error causes animate. SplashScreenContent(onRetry, onNavigation) is applied to the crossfade value `it`, so the content sees the current cause. Because loadingState is already a StateFlow, asStateFlow replaces the old toStateFlow helper. I will import SplashNavigation under the old name SplashNavAction, which keeps the when branches unchanged. SplashScreen has to become internal: a public function cannot take the internal SplashViewModel as a parameter. The navigator parameter becomes Navigator2, matching what the activity injects. The local is localNavigation, and the main screen intent comes from MainActivity.createIntent.

The view model's forced-update check error handler does not call showError for ForcedUpdateException or MaintenanceInProgressException. The retry content therefore should not appear for those from that check, but that is the view model's job, not this screen's. A test should check three things. An error state with a given cause reaches SplashScreenContent. Loading and success states all map to the null key. Tapping retry calls onLoginTryAgainClicked. I still need to check that SplashScreenContent really has this curried shape.